RecipientIdentifier does not interoperate with standard CMS data when the subjectKeyIdentifier alternative is used. The encoder writes that choice as a constructed, explicitly wrapped [0], but the CMS definition tags it implicitly, which is a primitive [0] holding the key identifier octets directly. The decoder only accepts the wrapped form. Messages that identify recipients by key identifier should encode and decode the way other CMS implementations expect.

In the decode path, RecipientIdentifier matches the subjectKeyIdentifier alternative on context class 128 with the constructed bit 32, tag number 0. It then calls SubjectKeyIdentifier.decode with explicit set to true, which expects an inner OCTET STRING tag. The encode path mirrors this. It encodes the inner value with its universal tag, then wraps it in a constructed [0]. That is EXPLICIT tagging. The spec uses IMPLICIT tagging here, so real-world input carries a primitive [0], fails to match this branch, and our own output is rejected by peers. The fix is to match and emit (short) 0 instead of 32, and to pass false to both decode and encode so that the [0] tag replaces the OCTET STRING tag. I keep the issuerAndSerialNumber branch as it is.

The same mistake shows up elsewhere, so I am fixing them together. OriginatorIdentifierOrKey, PersonalName and IssuingDistributionPoint all get the same implicit treatment for their tagged fields, with a primitive tag except for originatorKey, which keeps its constructed [1]. Other generated classes probably share the pattern and still need a look. A test should round-trip a subjectKeyIdentifier recipient, check that the first byte is 0x80, and decode a known CMS sample that contains one.